Reading whether colorful Quran icons are enabled looks different from one caller to the next: some pass a context into a helper function, others call it on the context. We want one idiomatic, property-style way to read this setting on any Context, with unchanged icon behavior.

BottomBarHelper checks whether to drop the tints on ivTafsir, ivWordByWord, ivSearch and the other items by calling getWillShowColorfulImage(bottomParams.context). FragmentSuraBottomDialog calls the same check as activity.getWillShowColorfulImage() or requireContext().getWillShowColorfulImage(). So the quran_params helper is probably offered in two forms, and callers mix them. The value is really a read-only fact about the context's preferences, so I'll expose it as an extension property on Context in quran_params. Every caller then reads context.willShowColorfulImage. I prefer this to keeping both function forms or picking one of them, because it gives a single declaration and reads naturally in conditions.

The declaration in quran_params must change. Every importer needs updating, including WordByWordHandler and FragmentSuraBottomDialog, plus others still to track down. Behavior has to stay exactly as it is. WordByWordHandler still reads the value only once at construction, as its comment says, while the bottom bar reads it at the moment it runs. A test should confirm the property returns the stored preference for both true and false, and that colorful mode still removes the tints.